The display helper for ad models no longer matches the reworked ad model and reporting classes. The callback type it imports now lives in the report model package, and the template accessors it reads for the icon URL, the skippable-ad style and the material id have changed. The helper has to build against the current model again while still returning the same kinds of values and defaults, so that icon, style and material lookups keep working for callers.

Today the helper imports AdCallback from the ad model package. getIconUrl walks ad, template info and icon info to read the URL, and returns null if any step is missing. The style lookup returns -1 for a null ad. For a skippable ad with dynamic info it returns that info's style, and otherwise it returns JsonParser.AdConfig.DefaultStyle. getMaterialId reads the id from the template's icon info and defaults to -1. Other classes in the same rework already import AdCallback from com.vivo.mobilead.model.report and treat getTemplateInfo() as the template config holder. So this file is simply out of step with the model, and I am following it rather than adding adapters or keeping the old names alive.

I change the import to the report package. The icon URL comes from the template's end config via getUrl. The skippable style comes from getTemplateInfo().getMode(), guarded by a null check on template info. For the material id I keep the null chain through the end config but read getPosition() from template info. Every null guard stays in place except in the style lookup, which now checks template info instead of dynamic info, so a missing ad, template or end config still gives null or -1, and non-skippable ads still get the default style. Tests should cover each of these paths: a null ad, a missing template, a missing end config, and a populated model. They should also check that a non-skippable ad still returns the default style.